Tap protection is inconsistent across the app. Screens guard taps through differently named helpers, including `clickTransformer` and `clickThrottle`. Some, such as the search screen's cancel button and history list, go only through `applySchedulers`, so they probably have no guard at all. On those, a fast double tap can fire an action, such as opening a screen, twice. Every button and list-item tap in the app should be protected against repeated taps in the same way.

In this fragment, clicks on the login button, clicks on the head view and item clicks on `featuredCategories` are all composed with `RxTransformers.clickTransformer()`. Other screens do the same job through `clickThrottle()`. The search screen's cancel button and history list use only `applySchedulers()`, which probably just sets threading and does not drop repeated taps. With three entry points for the same idea, each screen behaves a little differently. I'd rather have one clearly named transformer, `throttleClicks()`, and move every click and item-click call site onto it, including this fragment's three subscriptions. Keeping the old helpers as aliases would let new code drift apart again. Whether anything still calls them needs a look before they are retired.

The new transformer has to be generic. It is applied both to `Void` clicks and to `AdapterViewItemClickEvent` streams, and some callers pass explicit type arguments such as `<Void>`. It should also still deliver on the main thread, because the handlers open screens and touch views. A test should check two things. First, several emissions close together produce only one downstream event. Second, both event types still compile and reach their handlers.